The image viewer still decides fullscreen mode and fit-to-screen scaling from a stored app-config setting, and reads its pager adapter's screen value from that config too. Other screens now take these decisions from the app helper's live state: landscape orientation and screen pixel width. The viewer should go fullscreen and fit images to the screen when the device is in landscape. It should also keep compiling now that the touch view exposes its bitmap under a new field name.

Today applyFullScreen checks getAppConfig().isFullScreen() before adding FLAG_FULLSCREEN and clearing FLAG_FORCE_NOT_FULLSCREEN. initAdapter takes fitToScreen from the same config flag and screenOrientation from getAppConfig().getScreenOrientation(), then passes both to ImagePagerAdapter. The other screens I am touching have moved to getAppHelper(): isLandscape() replaces isAppOnForeground() in the playback activities, and getWidthPixels()/getHeightPixels() replace getScreenWidth()/getScreenHeight() in the grid, thumbnail and expandable image adapters. The viewer should use the same source, so landscape alone now drives both the fullscreen flags and fitToScreen. I am keeping the call sites where they are rather than adding a new config bridge, because the helper already provides the live state.

For the adapter's last argument, I plan to pass getWidthPixels() into the local that is still called screenOrientation. That name becomes misleading. I still need to check what ImagePagerAdapter does with that parameter, so that a pixel width is what it actually consumes. The touch view's field is now bitmapInfo rather than displayBitmap. The long-press save path and the page-change reset of previousTouchView both read getBitmap() from it, so both need the new name. The null checks on touchView and on the bitmap stay as they are. A test should rotate the device and confirm fullscreen flags and fit-to-screen in landscape and not in portrait. It should also confirm that saving and paging still get a bitmap.